When a cube model is loaded from a file, the drawn mesh does not keep the file's own geometry. The loader should keep the file's triangles, their winding order, and the normals the file supplies. It should not rebuild or guess them. Without that, the visible shading and face culling no longer match what the author exported. The loader test should confirm the fix.

The existing test in FileModelLoaderTest loads a cube, reads the "fabric" material on the GL thread, and checks only its Roughness (0.8) and Metallic (0). Nothing checks the geometry that ends up in model.content.model().meshes. So a loader that drops the file's normals, re-triangulates faces, or flips the winding would still pass. The fix itself sits in the loader code in other files, which I still need to go through. It probably involves how faces and normals are copied into the libGDX Mesh. Fixing it there is better than recomputing normals afterwards, because recomputed normals would break hard-edged or authored shading.

To pin this down, I extend the cube test. It takes the first Mesh, copies out its indices with getIndices into a short array sized by getNumIndices, and asserts the exact sequence. That sequence is 24 vertices, four per face, split into two triangles each as (0,1,2),(0,2,3) and so on up to (20,21,22),(20,22,23), for 36 indices in all. An exact array catches wrong triangle counts, reordering and reversed winding in one check. It also asserts that the mesh has a VertexAttributes.Usage.Normal attribute, so the normals are carried through. This needs assertArrayEquals and imports of Mesh and VertexAttributes. The test assumes the cube loads as a single mesh with one index per triangle corner.